The file-download helper's progress API is inconsistent. Callers report progress through three differently named entry points: a percentage update, a stream-position update, and a separate reporting call used by the stream downloader. Reading or extending progress handling is harder than it should be. We want one consistently named way to publish progress, whether from a plain percentage or from an input stream's position, with progress reporting behaving as it does today.

The channel-ordering code reports progress to the PlaylistUpdater through FileDownloader.updateProgress. It calls it at 0 before parsing and at 50 after the first pass. During the rotation loop it calls it with 50 + 50f*rounds/foundChannels.size(), which does not fill the 50–100 range because foundChannels grows by one each round, and it calls it at 100 in the finally block. Inside the read loop it calls FileDownloader.updateStreamProgress with the input stream, its channel size and a cap of 50. StreamDownloader uses yet another name, reportProgress. The FileDownloader helper is being rewritten with a unified surface: two overloads of publishProgress, one taking a float percent, a show flag and the updater, and one taking a FileInputStream, a length, a percent and the updater. Overloading fits because the argument types already tell the two cases apart, so a separate name for the stream variant adds nothing.

In this file I only switch the call sites to publishProgress and keep the arguments exactly as they are. The percentages, show flags and the 50 cap for the stream variant all stay the same, so the ordering logic is untouched. Other callers change too: StreamDownloader uses publishProgress, OsdRenderer uses getDownloadDir, and PlaylistUpdater uses isLocalPath. Any remaining callers of the old names probably still need a look. FileDownloader is still a skeleton whose methods do nothing, so a test should eventually check that both overloads forward to the updater with the given percent and that the stream variant scales its position within the cap.